Several Robolectric test classes in the trading module each carry their own copies of the same helpers. One helper opens the order screen the way the ERP home does, with the HK business entity (id 1) put on the intent. Two more tap a field's arrow, wait for the single-select lookup to list the server's rows, and pick a row by its code. The copies have already started to drift in small ways, and each new form test would add yet another. The goal is one shared version that all these form tests use, with the tests behaving exactly as they do now.

Right now each test in this class builds its intent from TrdgTestSupport.routeIntent(ModuleNode.SALES_ORDER). It then creates a BusinessEntity with id 1 and code "HK" and attaches it under the "businessEntity" extra. Both tests in the class repeat those five lines. The class also defines a private static lookup(activity, arrow) and a private static pick(search, code). The lookup helper clicks the arrow, idles the main looper, and scans the support fragment manager for the added SearchFragment. It then waits until the fragment has stopped refreshing and its adapter is not empty. The pick helper finds the row whose getStCode matches, clicks that row's view, and idles, or it throws an AssertionError if the code isn't listed. The sales quotation and purchase order tests carry nearly identical copies. In those two the lookup is an instance method that closes over the activity field, and the quotation version uses fully qualified Looper and Fragment names. That is the drift I want to stop.

The cause is plain duplication. TrdgTestSupport already holds routeIntent, fragment and waitFor, so it is the natural place for these helpers. I will add routeIntentFromHome(node), which wraps routeIntent and puts the same HK entity on the intent. I will also add public static lookup(FragmentActivity, View) and pick(SearchFragment<LookupResult>, String), carrying over the existing bodies unchanged. The lookup takes the activity as a FragmentActivity, which the support class already imports, rather than SalesOrderActivity. That lets the quotation and purchase order activities pass theirs too, as long as they are FragmentActivity subclasses, which their current use of getSupportFragmentManager suggests. The unchecked cast from Fragment to SearchFragment<LookupResult> moves with the lookup, so it gets @SuppressWarnings("unchecked") there.

I considered a base test class with these helpers as instance methods, which is roughly what the quotation and purchase order tests already do. But the tests use different runners and fields, and a static utility matches how TrdgTestSupport is already used. Passing the activity in explicitly is a small cost. I'm also leaving the multi-select lookupMany in the quotation and purchase order tests where it is, since it works with SearchMultipleFragment and an add button rather than a field arrow. Moving it can come later.

There are edge cases to keep as they are. If no SearchFragment is added after the click, found stays null and the waitFor lambda throws a NullPointerException. That failure exists today, and I'm not changing the behaviour in a pure refactor. If several SearchFragments are added, the last one found wins, just as now. The pick helper relies on findViewByPosition returning a laid-out view. That holds for the small fixture lists here of two entities, two templates and one contact, but would not for long lists. The entity extra keeps id 1 and code "HK", because the tests assert against "SO-STD" and later expect getBusinessEntityId to become 2 after picking "SG".

Besides TrdgTestSupport, which needs imports for View, SearchFragment, LookupResult and BusinessEntity, I have to update this class and the quotation and purchase order tests. In this class that means dropping the shadowOf, Looper, View, Fragment and BusinessEntity imports, which become unused here. The SearchFragment and LookupResult imports stay because the tests still name those types. Other test files in the project may have similar copies, and I'll grep for "businessEntity" and for private lookup helpers to catch them.

No new test is needed. The existing ones, theRouteOpensANewOrderWithItsEntityTemplateAndThreeTabs and theHeaderLookupsListTheServersRowsAndTheirPicksFillTheForm, are the check. They should pass with the same assertions, including the confirm dialog on the entity switch and the template reload to SO-STD for entity 2. If they pass unchanged, the shared helpers behave like the copies they replace.